The float input screen still calls the avatar image view, the buddy detail and the image rotation helper by their old member names. Elsewhere the project has moved to descriptive names, such as the detail's entry, setImageUrl and RoundedCornerProcessor, so this screen no longer matches those APIs. It should be aligned so it builds and keeps its current avatar and thumbnail behaviour.

In the avatar setup, this activity reads the photo URL through selfDetail.buddyEntry. It loads the thumbnail by calling avatarView.a(...) with the default boy picture and a new com.loopj.android.image.a() processor. For attachments it asks ImageManager.getRotationDegrees for the rotation. Related code is being moved to new names. The detail's entry field is now entry, the smart image view exposes setImageUrl, and the rounded-corner processor is RoundedCornerProcessor. The rotation lookup is called getRotationDegree. This screen has to follow, or it refers to members that the related code probably no longer provides.

This is a rename only. I keep the logic as it is: the empty-path and image-loading-disabled check, the fallback to ic_contact_list_picture_boy, and rebuilding the thumbnail only when rotate > 0. That way the behaviour stays identical. I should still check that ImageManager really defines getRotationDegree and that it returns the same degree value the old call gave. A quick check is that the project compiles. After that, the self avatar should still render rounded, and a rotated attachment's thumbnail should still come out upright.